When a CMS notice arrives whose layout gives it no place on the screen, the controller keeps it in its list of popups even though nothing is displayed. For example, base "screen" with empty top and bottom produces this. Such a notice should be dropped rather than kept, so that stale entries do not pile up or linger.

Right now the controller creates a popup, adds it to popups, registers it with the EventBus, and calls popup.show(notifyDataMeta, 75, 50). The 75 and 50 offsets only apply when base is not "screen". When base is "screen" and top and bottom are empty, show probably finds no position and never actually opens the window. The controller still goes on to attach a dismiss listener and keeps the popup. Because the window never opened, that listener probably never fires, so the entry is never cleaned up.

I would rather check popup.isShowing() right after show() than copy show()'s placement rules into the controller, because the popup is what knows whether it found a place. If it is not showing, I remove it from popups, unregister it from the EventBus, and return before the dismiss listener is attached. The test should post such a holder to the EventBus, let the main looper go idle, and assert that popups is empty.